The category-list load task reports itself finished as soon as the list is parsed, even though the per-category loaders it starts are still running. Anything waiting on that task, such as a library refresh, moves on before the categories are loaded. The task should report completion only once every category loader it started has finished, whether that loader succeeded or failed.

Today runTask in TaskLibCatListLoad parses on the calling thread, calls pruner.onCatListComplete(storage), and then completes runResult with null straight away. The CatListParsingTarget hands each category's TaskLibSingleCatLoader to addTask and throws away what that call returns. So nothing tracks those loaders, and the future is done before they are. I want CatListParsingTarget to keep the prevTaskFuture from each addTask in a list, and then runTask to complete runResult once allOf over that list finishes.

I use whenComplete and complete with null, not a chained exceptional result, because one bad category should not fail the whole list. Each loader logs its own failure. WolException from parsing still becomes a failed future, and a parse failure still skips onCatListComplete. An empty list gives an allOf that is already complete, so that case stays immediate. Sub-tasks returning null futures, as TaskPubDwnl$3 did, would break this waiting, so that one now returns a completed future. The test should check that runResult is still pending while a category loader runs, and completes normally even after a loader fails.